Toast and message durations across the app are passed as the bare number 1, for example in the profile-selection and auto-update notices in the item click listener and in several other screens. Anyone reading these calls has to know that 1 means "long" to understand how long the message stays up. The calls should state the intended long duration explicitly so they are readable and easy to maintain.

In the item click listener, the "PROFILE" branch and the auto-update start path both call AppUtils.showToast with a literal 1 as the duration argument. The same magic number appears in a showToast call in MainFragmentTV, in showMessage calls in MainFragmentTask, HbbtvController, TVVideoActivity, HbbTVActivity and TaskRunnable, and in direct Toast.makeText calls in ProfileEpgDeleteListener and AppUtils. Toast.LENGTH_LONG has the value 1, so behaviour is already correct. The issue is only that the intent is hidden. I will replace every literal with Toast.LENGTH_LONG and add the android.widget.Toast import where a file lacks it. In this file, that means adding the import next to the other android imports. ProfileEpgDeleteListener and AppUtils probably import Toast already, because they call makeText.

I am choosing the platform constant over a new app-level constant. The value is passed straight through to Toast, so the framework name says exactly what it means. A private alias would only add another indirection. I should check that showToast and showMessage really hand this argument to Toast as a duration and do not treat 1 as some other code. If they did, LENGTH_LONG would be the wrong name, though the behaviour would still not change. No test beyond compiling is needed, since the values are identical. A spot check that the profile-switch toast still stays up for the long duration is enough.